The surrender-endorsement test for PH4W00002 only checks the platform's answer and the total ChgPremium of -1604.38. It does not check what happens to each withdrawn kind. We want it to confirm that kinds A and B are each stopped the way the calculator stops them, so a regression in the per-kind records gets caught.

For the compulsory-motor surrender of PH4W00002, the test checks two things on the page: the platform line "WCPH4W00002 | 1604.38" and "ChgPremium: -1604.38". Nothing checks the stored PrpCPitemKind rows, so a kind could keep its amount or end date, or carry the wrong short rate, and the test would still pass. I want to pin the per-kind outcome. On the page, both coverage-change lines should appear: CNY150000.00 and CNY200000.00. In the database, for A and B, I check four fields: Amount is 0, EndDate is the valid date 2026-07-02, ShortRate is 49.86 (the rate for the 182 days run), and Premium is 695.62 for A and 900.00 for B. The A kind is the one that refunds the platform's answer.

I build one query that joins the rounded fields into a single string, then run it once per KindCode through the existing one helper. ROUND and TO_CHAR keep the comparison stable and free of number and date formatting noise. Only the test needs to change, because the behaviour is already expected to be there.